The font list adapter asks Glide to load preview images at original size using a raw `Int.MIN_VALUE`, which reads as a magic number. The intent should be obvious from the code itself, consistent with Glide's own vocabulary, and the same across the other places that load previews this way.

In `Fonts1Adapter.convert` the preview is loaded with Glide, given the `ic_home_item_bg1` placeholder and error drawables, and then `.override(Int.MIN_VALUE)` before going into `iv_item1`. The value is meant to say "don't downscale, keep the source dimensions". Nothing in the code says that, though. A reader has to know Glide's convention to see it isn't just some odd sentinel or a bug. Glide has a named constant for this, `Target.SIZE_ORIGINAL`, which I believe is defined as `Integer.MIN_VALUE`. If so, swapping it in should not change the loaded size.

So I import `com.bumptech.glide.request.target.Target` and pass the constant. I'd rather not add a local constant, because Glide's own name is already the shared term. The same literal shows up in `FontsAdapter` and `FontPreviewActivity`, so I'll change those too, to keep it consistent. A test isn't really useful beyond checking that it compiles and that previews still show at full size. It's still worth confirming once that the constant's value matches the old literal in the Glide version the project uses.